The partner-picker result handling in ResultHandler compares the result code against a bare -1 and needs a comment to explain that this means "OK". That is hard to read and easy to get wrong. The check should use the named Android constant, so the intent is clear without the comment.

In the case 0 branch of the callback, the handler only acts on an ActivityResult when getResultCode() equals -1 and getData() is non-null. The comment above the check exists mainly to say that -1 is Activity.RESULT_OK. The behaviour is correct: a cancelled result or a missing intent leaves the invoice unchanged. The literal is the only problem, because a reader has to trust the comment to know what the number means.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the behaviour stays identical. I'll trim the comment down to the part that still says something, namely that cancellation or a null intent leaves the invoice untouched. I could add a local constant instead, but that would just duplicate the platform one. Nothing else needs to change. An existing test that feeds RESULT_OK with data, RESULT_CANCELED, and a null intent should pass unchanged.